The singleton field on CommunicationHandler is misspelled as mInstanse. It is a public static field, so the typo shows up everywhere the holder is referenced. It makes the class harder to search and read, and it looks careless in an API other classes can touch. Please rename the field to the correctly spelled mInstance and update every place in the project that reads or writes it. Behaviour must not change: getInstance should still lazily create and return the one shared handler, and each call method should keep returning that same instance.

CommunicationHandler keeps its single shared object in a public static field named mInstanse. getInstance is synchronized and static. It creates the handler the first time the field is null, registers the caller's callback in MapHolder's callbacks map under the method key, and returns the field. The call methods return the same field so callers can chain. These include the airport transport call, callForContactUs, callForPhrases, callForInfogr, callForTransport and callForLocked. The only problem is the spelling. The logic is fine, but the name is wrong, and because the field is public the typo spreads to anyone who refers to it.

I am doing a plain rename to mInstance. One alternative would be to make the field private and have the call methods return this, since they are instance methods on the singleton anyway. That would be a neater design. It would also widen the change and could break any external code that reads the field directly, so I am leaving visibility and return semantics as they are. This is only a cosmetic fix.

The null check in getInstance keeps exactly the same condition. It still constructs once, and synchronization still guards it. The callbacks map handling is untouched. One subtlety carries over. The call methods return the static field, not this. In practice the two are the same object, because the constructor is only reached through getInstance, though I should confirm there is no other construction path. The rename doesn't alter that either way.

Because the field is public static, other classes may reference CommunicationHandler.mInstanse directly, for example to reset it or check it for null. I need to search the whole project for the old name and update every hit. A Java compile error will catch any I miss, unless the field is touched through reflection or a string, so I'll grep for the literal too. The other call methods further down the file, outside the parts I've looked at, may also return the old name and need the same change.

For testing, the point to lock down is unchanged behaviour. Two calls to getInstance with different method keys should return the same object. Both callbacks should be stored in MapHolder's map. Each call method should return that same instance. A build that compiles cleanly across all modules is the main check that no stale reference to the old name remains.